OpenID discovery currently fetches the provider configuration through an unclearly named AppAuth entry point and a connection type from this codebase. The fetch should go through AppAuth's public configuration API, with connections still carrying the authorizer's headers and SSL setup. This keeps discovery readable and lets the same connection setup serve the token exchange.

Today fetchConfiguration wraps the listener in a ConfigurationRetrievalCallback, builds a connection with HttpsConnectionFactory.createClient() and hands both to net.openid.appauth.c.e, whose name says nothing. The variable is typed as HttpsConnectionBuilder, while createClient() returns a ConnectionProvider built from InsetsListenerAdapter, also unclear. AppAuth publicly offers AuthorizationServiceConfiguration.fetchFromUrl, which takes a Uri, a RetrieveConfigurationCallback and a ConnectionBuilder, so I call that and type the local as AppAuth's ConnectionBuilder. Keeping our own builder type would force an adapter at every AppAuth call.

For that to compile, createClient() has to return ConnectionBuilder. It can be a lambda that opens the connection with the instance and a RequestAuthorizer, so headers and the SSL socket factory stay as before. ConfigurationRetrievalCallback must implement RetrieveConfigurationCallback and map a null configuration to reportFailure, with a fallback message when there is no exception or description. The token exchange can then reuse createClient(). A test should check that a failed fetch reaches reportFailure and a successful one reaches performAuthorization.